The hummer toast helper still relies on the old payment base library. It uses the old Logger and WalletManager packages, the old shared ToastUtil, and the hummerpay_toast layout. These are being retired in favor of the common base and wallet modules. The helper should move to the shared replacements so the module builds against the consolidated libraries and shows toasts the same way the rest of the wallet does.

Right now this ToastUtil imports Logger from pay.base.util and WalletManager from wallet.core. Its plain show path hands off to pay.base.widget.ToastUtil.show. makeToast inflates R.layout.hummerpay_toast from the application context. When WalletManager's config has a non-null theme style, it sets the dark qr_code_color_25262D background. The other hummer classes such as DialogManager, AlertManager and RegisterManager are moving to base.common.util.Logger and the newer wallet and app packages. If this file stays on the old imports, the module ends up depending on two parallel libraries.

I'll switch the imports to base.common.util.Logger and common.wallet.WalletManager. The delegated show call goes to lib.shared.payment.base.dialog.ToastUtil. Inflation uses R.layout.wallet_toast. The call sites stay as they are. In particular, Logger.warn keeps its signature here, while DialogManager is being moved off warning. I still need to confirm that wallet_toast has the same child view IDs makeToast looks up, since a missing ID would surface as a null view. The config and theme-style null checks stay. A test should show a toast with and without a theme style and check that the background and the message text match.